The usage-histories activity still imports its base activity from `base` and its status-bar helper from `extensions`. Across the app these two pieces now have single canonical homes. This screen should use those shared locations like the others, so imports stay consistent and the duplicate packages can be retired.

This activity pulls `BaseActivity` from the `base` package and `setLightStatusBar` from `extensions`. Other activities use the same two symbols under a spread of package names, such as `ui`, `helper`, `statusbar` and `common`. The same consolidation is happening across those activities, pointing every screen at `jp.soldario.userapp.view.BaseActivity` and `app.binding.adapter.setLightStatusBar`. Here I only need to swap those two imports. Call sites stay as they are, because the simple names do not change.

I am leaving `extensions.getExtra` alone. The status-bar helper moves, but that helper is a separate thing, and I should not assume it moved with it. Before I touch this file I still need to confirm two things. The canonical `BaseActivity` must accept the constructor arguments this class passes. The relocated `setLightStatusBar` must have a receiver and signature that match how it is called here. Compiling the module is the real check. A quick manual pass over this screen's status-bar appearance is also worth doing, to confirm nothing changed visually.